In the ad-row binding of DetailItemAdapter, the local variable that holds the current content's keywords is named as if it were an article type, and the comment says the same. This misleads anyone reading or changing how ads are targeted. The name and the comment should state plainly that keywords are passed.

When a "Pub" row is bound and canShowMore holds, the code takes currentContent.getKeywords() and getIsPremium(). If no Detail row has been bound yet, it falls back to null and false. It then counts the earlier Pub rows to get pubPosition and calls loadPub on the WidgetHolder. The value comes from getKeywords(), but the local is called articleType and the comment speaks of a "null article type". A reader could reasonably assume a separate article-type field exists or is expected here.

The fix is only a rename to keywords, plus a comment that says "no keywords". Behaviour stays the same. The value, the default of null, the premium fallback and the argument order to loadPub are all unchanged. I am not renaming loadPub's own parameter in this file. That parameter probably deserves a check for the same mislabel elsewhere. There is nothing new for a test to pin down, beyond existing ad-loading behaviour still passing.